The grenade listener has small clarity problems. The click handler's name says "right click", but per its own comment it handles left clicks, which launch a grenade, and blocks right clicks. There is also a leftover no-op statement and a redundant cast. Tidy these so the code reads accurately, with no change in behaviour.

The handler onRightClickGrenade listens to PlayerInteractEvent. Its comment says a left click launches a grenade and a right click is blocked, so the name is misleading. I'm renaming it to onClickGrenade. Bukkit finds handlers through the EventHandler annotation, not the method name, so the rename should not change dispatch. I should still search the project for direct calls to the old name, though probably there are none.

In removeGrenade, a bare call to p.getInventory() discards its result and does nothing, so I can drop it. In onLand, ProjectileHitEvent.getEntity() already returns a Projectile, so the cast is redundant. The Egg instanceof check stays exactly as it is. None of this changes runtime behaviour. A quick in-game check should confirm that a left click still launches a grenade, a right click is still blocked, and eggs still trigger the landing logic.